Printed listings show whole-number cells, such as a child's year of birth, with a thousands separator. A year of 2011 comes out as "2'011". The printout should group numbers the same way the page field does, which means no separator for integer-rounded values, so that the paper matches the screen.

NumberRenderer builds its display text with NumberFormats.createDisplayFormat and always passes true for grouping, whatever the cell's round mode. Amounts like 2'500 are correct that way. A cell rounded to integers holds values like years, though, and the page field shows those without a separator. The listing therefore prints "2'011" where the screen shows "2011". The fix is to derive grouping from the round mode and turn it off when it equals RoundingType.ROUND_INTEGER's id. I prefer that to a check on the value's magnitude or on the field name, because round mode is the cell property that already decides how the field formats. Everything else keeps grouping, and the box-splitting path earlier in the method is untouched.

The test is in PrintDeclarationJobTest. It enters two children's years, 2008 and 2011, in GH's table. It asserts that "2011" appears in the PDF text and that neither "2'011" nor "2'008" does. It still expects "2'500" for an amount, so grouping keeps working for non-integer modes.